The argument checks in the labeling classes, and in related mapping classes, call an unclear helper, f_2, through short methods named a and b. Readers cannot tell what is validated. These checks should read plainly as "not null" or "not empty" so the code is easier to maintain and review.

In ArcadeLabelExpression, both buildCoreExpressionFromArcade and buildCoreExpressionFromString guard their argument with f_2.b(value, name) before building a CoreArcadeLabelExpression. Elsewhere, f_2.a guards JSON strings. Judging by the call sites, b is probably a null check and a is probably an empty check, but nothing in the names says so. I will switch to Preconditions.checkNotNull, matching the b calls, and use checkNotEmpty where a was used. The argument name strings stay as they are, so any exception messages should still name the same parameter. I still need to confirm that the new helper throws the same exception types as f_2.

This is not a one-file edit. Sibling classes use the same imports: LabelAngle, SimpleLabelExpression, WebmapLabelExpression, LabelExpression, and the floor definitions. Some of them also use m, which becomes NativeMap, so they all move to the new names together. Tests should check that a null passed to each builder still throws and names the right argument.